The toast helper in com.raltedor.utils is a class called ar with a method a, and nothing about it says what it does. Every screen that shows a short message calls ar.a(context, text), which is hard to read and search for. Give the helper a descriptive class name and method name, and update all callers so the app keeps building and behaves the same.

In UpdatePasswordActivity the password-change success callback shows its confirmation through ar.a(context2, "密码修改成功") and then posts a delayed Runnable. The helper itself only calls Toast.makeText with Toast.LENGTH_SHORT and show(), and its only comment is "短时提示". A reader has to open the file to learn that ar.a means "show a short toast". I'm renaming the class to ToastUtils and the method to show, matching the existing TextViewUtils and LogUtils names in the same package. The signature and body stay the same, so this is a pure rename: same Context and String parameters, same duration.

Since ar goes away entirely, every importer has to switch its import and calls. That includes the login, main, PDF, capture, resource detail and personal setting screens, the download and user center fragments, and probably others, so I'll grep for "utils.ar" and "ar.a(". No new behavior needs a test. Compiling the whole project is the check that no caller was missed.